Across the app, IllegalStateException messages are built by calling toString() on string literals, such as "".toString() in the record button's unreachable branches. That call does nothing and makes the code noisier. The exceptions should take their literal messages directly, with the same text and behavior.

In RecordButtonKt, when iconOrdinal or titleOrdinal matches none of the handled values, the code throws new IllegalStateException("".toString()). Calling toString() on a String returns the same String, so the call adds nothing except clutter. The same pattern appears in many other throw sites, for example the navigation argument checks like "url not provided" and "item_type not provided", and the ViewModelStoreOwner and KoinApplication checks. Dropping the call at every site keeps the codebase consistent. It is better than leaving it in place in some files and not others.

The messages stay exactly as they are, including the empty message here. The exception type and the conditions that throw it also stay the same. Because of that, behavior does not change at all. Any test that checks exception messages, such as the ones for missing route arguments, should still pass without edits. The remaining files with this pattern probably need the same cleanup.